Requests raised by an access certification campaign get no domain from the request-id domain lookup, because that lookup only knows about automation-raised requests. Campaign requests should resolve to the campaign's own domain, so anything keyed on the request's domain works for certification requests too.

Right now getDomainNameForRequestId reads AUTO_RAISED_ID from AutoRaisedToRequestMap for the request. If there is a row, it reads DOMAIN_NAME from ADSMAutoRequests. If there is no row, it returns null. A certification campaign raises its request without going through automation, so it probably has no AutoRaisedToRequestMap row, and the lookup gives null for its domain. Whoever calls this then has no domain to work with for campaign requests. The campaign tables already hold the link I need: ADSMACCRequestHistory maps REQUEST_ID to CAMPAIGN_ID, and ADSMACCDetails holds the campaign's DOMAIN_NAME.

I'll keep the automation lookup first and add the campaign lookup only as a fallback when there is no auto-raised id. Automation requests then take the same path as before. A request in neither table still returns null, and so does a history row whose campaign has no details row. I'll update the javadoc to say so. A test should raise a campaign request and check that its domain comes out as the campaign's domain ("corp.test"). It should also check that an automation-raised request still resolves as before.